PIPActivity's fields are being renamed to clearer names, and the sticker listener still points at the old ones. When a text sticker is selected or deselected, the listener has to use the new names. It should keep filling the text editor from the sticker, showing the text panel and jumping to the Font tab, so text stickers stay editable once the activity's names change.

Today, when a TextSticker is selected, onStickerSelected stores it in activity.currentSticker and makes activity.textLayout visible. It then copies the sticker's text, typeface, colour and alpha into addTextEditText and moves activity.textPager to item 2, the Font tab. On deselection the listener clears currentSticker and invalidates the static PIPActivity.stickerView. PIPActivity now names these fields currentTextSticker, textFullLayout and textViewPager, so this listener has to follow or it will not compile. The same kind of rename runs through the tab listener, for example bottomPanel, slideUp and getTabAt. That suggests a project-wide naming pass, and every other class that touches these fields probably needs the same check.

I am only renaming. Assignment order stays the same: the sticker is stored before the reads that depend on it. Alpha is still set on the paint, the page index is still 2, and the instanceof guard is unchanged. I am not adding fallbacks or aliases for the old names, since keeping two names for one field would invite drift. The comments still mention currentSticker, so I should update them to match. A test should select a TextSticker and check that the edit text shows its text, colour and alpha, the panel is visible and the pager is on item 2. Deselecting should null currentTextSticker, and a non-text sticker should change nothing.